The debug screen's field for the Weex API address is named `edEeexApi`, a typo that makes it hard to find and inconsistent with its neighbour `edWebApi`. It should be renamed to `edWeexApi` everywhere it is referenced, with no change to how the debug screen looks or behaves.

Right now `DebugActivity` declares a `TextView` called `edEeexApi`, bound through `@InjectView` to `R.id.et_debug_weex_api`. `refreshWeexText` writes `ApiUrls.weexDomain.url` into it. The view injector class `DebugActivity$$ViewInjector` refers to the field by name three times. It looks the view up with the message "field 'edEeexApi'", assigns `target.edEeexApi`, and sets it back to null on reset. The name is simply a slip of "Weex", and it sits next to `edWebApi`, which is spelled correctly.

I am renaming the field to `edWeexApi`. The injector holds direct field references, so every use has to move together or the build breaks: the declaration, the `setText` call in `refreshWeexText`, both lines in the injector's inject method (including the "field '...'" message text), and the null assignment in reset. The view id `et_debug_weex_api` stays as it is, so the layout needs no change. I still need to search the project for any other reference to `edEeexApi`. There is nothing to test beyond the build passing and the debug screen still showing the Weex domain URL in that field.